When a pending request's extra-info tag color is stored in a form the app cannot parse, for example "2E7D32" with no leading '#', the incoming-request alarm screen fails to show the request properly. The screen should still display the request, with the tag left in its default color.

The alarm screen reads the pending notification for service 5001 and colors its extra-info tag from the value of `setInformacionAdicionalColor`. That value probably goes through a color parser, and an unparseable string makes the parser throw. The exception then stops the screen from binding the service type and showing the buttons. The likely fix is to guard the color parse in `AlarmaActivity`: on a bad value, skip the tint and keep the tag's default color, and let the rest of the binding continue. I prefer this to normalizing the string, for example by prepending '#', because that only covers one bad format while the guard covers any value the parser rejects. Empty and null values probably need the same handling, and that still needs a look.

The test stops the current alarm and stores "2E7D32" as the color on the pending request via `NotificacionDao`. It then rebuilds the activity and checks that `txtTipoServicio` shows "Cliente frecuente" and that both `btnAceptar` and `btnIgnorar` are visible.